The favorites screen, like the other map feature screens, should handle the system Back button the same way as the rest of the app's back-press handling, and it must still get its Hilt injection. Today its generated Hilt base class is not tied to the shared back-press fragment base.

Today FavoritesFragment uses a bare @AndroidEntryPoint and extends Hilt_FavoritesFragment. With the bare annotation, Hilt does not name the real superclass the generated class should sit on, so the fragment probably does not get the shared back-press behaviour. I will pass BaseBackFragment::class to @AndroidEntryPoint and import it from com.dravotra.mvi.backpress. That keeps the Hilt_ superclass while saying explicitly what it wraps. I am not hand-rolling Back handling inside this fragment, so every screen keeps one consistent path.

The same annotation change goes on the sibling screens: ChooseRegion, FavoriteTransport, FavoritePlaces, Routing, FavoriteRename and Search. While editing, I also change how the binder is read from the FeatureEntryPoint, using getBinder() here instead of the property form. That needs a check that it compiles against the entry point's declaration. A test should confirm that Back on the favorites screen goes through the shared handler and that the binder is still injected.